In the calculator screen's tax search, clearing the search box doesn't bring the full list of categories back. The last filtered results stay on screen. Worse, a search narrows the underlying list for good, so reopening the category dialog shows only the old matches, and a search with no hits makes a later category tap report no data. Searching should only change what is shown, and an empty query should restore every category.

Today afterTextChanged in addFilterWhatcher calls observerQueryRequest only when the text is non-empty, so clearing the field never reaches viewModel.filterTaxes. When a filter result does arrive, observerQueryRequest writes it into listTaxes and then calls updateList(). That means the full list is overwritten. Every later use of listTaxes, such as reopening the dialog or the empty-list check behind the no-data snackbar, sees the narrowed or empty result.

I'm fixing both halves. The watcher will always forward the query, since the view model gives back the full list for an empty string. updateList will take an optional list that defaults to listTaxes, so existing callers keep working while the filter passes its results straight in without touching listTaxes. Clearing the field by hand could restore the list in the fragment, but that would duplicate logic that filterTaxes already owns. updateList still skips empty lists, so a search with no matches leaves the previous adapter on screen. I'm not changing that here. A test should check three things: clearing the query shows all categories again, listTaxes is unchanged after a filter, and reopening the dialog after a search lists everything.